The Mine page prompts for a head image upload even when the user already has one. Users who already set an avatar should never see this dialog. It should appear only when the user's head image is missing. Once a picked image is uploaded, the header should still reload and show the "审核中" status.

The test's seeded user 10001 probably already has an avatar, yet opening the page for that user has been expected to produce `page.uploadHeadDialog`. So the page most likely shows the dialog without checking the user's avatar. I want the decision to come from the loaded user data: show the dialog only when the avatar is empty. I prefer that to a local "already prompted" flag, which would still nag users who have an image. I still need to check how a missing avatar arrives, probably as null or an empty string, and treat both as missing.

The test should open 10001 as seeded and assert `page.uploadHeadDialog` is null. It should then set the stored avatar to "" and reopen, expecting the dialog to be added. After the pick result comes back, I will await the stored avatar starting with "upload/" instead of asserting it once. The head status can probably become visible before the backend has recorded the upload, so a one-time check could race.